The equals implementations across app.core compare nullable fields through a project-local helper, ComposeHelpers2.equalsNullable, rather than the standard Kotlin runtime null-aware equality check. We want these classes to use the standard runtime check consistently, so value-class equality reads uniformly and depends on one well-known primitive.

Right now EditEvent.equals checks the type, then compares key and value with ComposeHelpers2.equalsNullable, and finally compares index with ==. The same helper is used in many sibling classes: ItemSet, ClassKey, Extras, KeyWrapper3/4/5, BitmapKey and others. The Kotlin runtime already provides Intrinsics.areEqual for null-aware equality. The local helper probably does the same job, but I still need to confirm its exact semantics before I rely on that.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual for the key and value checks. The index comparison stays as ==, and the early-return structure stays as it is. I'm not folding this into an Objects.equals call, because the goal is consistency with the other files being converted at the same time.

Edge cases:
- Both fields null should count as equal.
- One field null and the other not should count as unequal.

A test should pin down those null combinations for key and value. It should also check that two events with different indices are still unequal.

Whether ComposeHelpers2 can then be removed needs a search for its remaining callers.